The HTTP callback overrides across our activities use inconsistent, misleading parameter names. In one activity the argument compared against "100" is called allJson, and the boolean is variously success, isNetWork or isFromCache. QuListActivity's loader is named getSheng even though it fetches districts. Readers misread these values, so the names should consistently reflect what each value actually is.

Every screen overrides doWork, onFinally and often onFailed on CustomHttpListener, and each picks its own parameter names. The second doWork argument is called headers, method or code, and the third is called response or msg. The second onFinally argument is called allJson in QiuGouDingZhiActivity, yet that code does `!allJson.equals("100")`, so it is clearly the result code and not the body. The boolean is called success, isNetWork or isFromCache. In QuListActivity the loader posts to HttpIp.Qu with areaId from the "id" extra but is named getSheng, which collides in meaning with the real province request in SelectShengShiQuActivity.

I'll rename getSheng to getQu and use one naming scheme everywhere: doWork(data, code, json), onFinally(jo, code, isSucceed), and networkMillis for the last onFailed argument. Parameter names don't affect overriding, so this is purely for readability. I should still check that the base class's own names match. Behaviour must stay identical: the same request and areaId, the same printing of the body, and isfirst set the same way in each onFinally. Any test should only confirm that nothing changed.